On the peer details screen, the latest-scores tab starts a second load when it is paused and resumed while its first load is still running. It can also run its result handler after the fragment has lost its activity. Each tab should load once. A tab should load again after a pause only when that pause cut the earlier load short. Late results should never touch a detached fragment.

Right now onResume in PeerDetailsLatestScoresFragment calls startNewAsyncTask whenever itemList is null or empty. An empty list is also the state during an in-flight load, so a pause and resume before the answer arrives starts a second task. The class already has isAsyncTaskPendingOrRunning, so I'll add that check to the condition. The helper only counts a task as finished when its status is FINISHED. A task that was cancelled, probably on pause (I still need to confirm where cancel is called), would then still block a reload, and the tab would never get data. So the helper must also treat isCancelled() as not running. The sibling tournament, history and recent-posting fragments each have their own copy of this helper, and they need the same change so the tabs behave alike.

onPostExecute calls fragmentWeakRef.get().setProgressBarInvisible() without checking anything. If the fragment was collected or detached, that is a null dereference or touches a dead view. I'll return early when the ref is null or getActivity() is null. The test should hold tasks on a paused executor, select a tab so all four tabs get made, then pause and resume before running anything. It should then check that the executor runs exactly one load per tab plus one more for each tab whose load the pause cut short, and that the latest-scores tab ends up with its rows.